The key id "key.b7_settlements.search_loot", which belongs to the loot mod and is reused for the E-key prompt and action, is hard-coded in several client and logic classes. The own key id "key.b7_aufzug.stemmen" is also written inline. Both ids should live in one shared place, so that renaming or changing either key cannot leave copies out of sync.

Today AufzugClient.eTaste looks up the loot mod's mapping through Tasten.get using the literal "key.b7_settlements.search_loot". If that mapping is not registered, B7Taste.oder falls back to the own key, which may also be null. TableauScreen repeats the same literal in its hint text and in keyPressed, keyReleased and tick. Handbuch repeats it for the page argument. Aufzug holds its own E_TASTE constant, which only it uses. B7Taste registers "key.b7_aufzug.stemmen" inline. That is many copies of the same id, and one typo would silently stop the key lookup from resolving.

I am putting FREMDE_TASTE and EIGENE_TASTE in B7Selbstbau. It is shared logic code that Handbuch and Aufzug already use for taste(...), so the client classes can import it without reaching into Aufzug. For that reason I am dropping Aufzug.E_TASTE rather than making it the single source, and any remaining reference to it still needs a look. Behaviour must stay identical. A simple test should pin both constants to their current string values.